Saving or restoring a backup can leave the file stream open. If writing the encrypted blob or reading the backup file throws partway, the stream is never closed and the handle leaks. Both paths should always close their stream, success or failure.

In the save path, Backup opens an OutputStream from the content resolver, calls os.write(blob) and then os.close(). In the restore path it reads the stream into a ByteArrayOutputStream in a loop and calls is.close() afterwards. In both, the close comes after the I/O call. If write or read throws, control jumps to the outer catch, which returns the Arabic error message, and the stream stays open. It is probably freed later by finalization, and not by the method.

The fix is to move the I/O into try with close in a finally block. A try-with-resources would also work, but the null check on os has to run before the stream is used, and is probably has a similar check. A plain try/finally keeps that structure and the existing catch with its shared message unchanged. One edge case: if close itself throws after a failed write or read, that exception replaces the first one. Both land in the same catch, but the save message names the exception's class, so it shows the close exception's class instead of the first one's. A test should make write or read throw and check that close is still called and that the error string comes back.